There is no test showing that accrediting a person from the person manager actually prints their card and records the print. A test in another package needs a partner category that has a printable card, and the accreditation tests already know how to build one. That setup should be reusable from there rather than copied.

AccreditationTest is package-private, and so is its static helper categoryWithCard(long partnerID). The helper makes a Card named with PREFIX plus "Frivillig", puts a variable name element on the left and a QR code on the right, and attaches the card to a new category of the partner. PersonManagerTest lives in a different package. It needs exactly such a category so that the AccreditAction of the person manager can print something through the "Print" dialog. Writing a second card builder there would duplicate the layout logic and could drift from it. I'll make the class and the helper public instead. That is the smallest change and touches no behaviour.

Nothing else in this file has to change. The MARGIN constant stays package-level because callers don't need it. The new test should pin down that pressing Print on the print dialog leaves exactly one akkreditering row's antall equal to 1 for the person and the project. It should also check that Festival.ERRORS stays empty.